When only one of the start or end time is set, the active-time view crashes. The timer setup goes ahead with a single time, and the timer logic cannot handle a missing one. It should only show the active-time section and start a timer when both times are present.

Right now the binder decides to show llActiveTime and build a TimeTaskLogic when either startTime or endTime is non-empty. The comment already admits the problem: the TimeTaskLogic constructor throws NullPointerException unless both are non-empty. So a record with just a start time, or just an end time, crashes during binding. The guard uses OR where it needs AND. Changing it to require both non-empty sends the half-filled cases into the existing else branch, which hides llActiveTime and leaves logic null. I prefer this to making the constructor tolerate a missing value, because a countdown with only one end has nothing meaningful to display.

The closing comment has to change too. The method now returns null whenever either time is empty, not only when both are. Callers that cancel the returned timer probably null-check it already, since null was a possible return before, but that still needs a look. Tests should bind with only a start time, only an end time, both, and neither. They should assert no exception, the right visibility, and a null or non-null return in each case.